KeyboardVisibilityListener compares and sets the bottom sheet state using the bare number 4, and it needs a comment to explain that 4 means collapsed. Readers should see the intended state directly. The collapse-on-layout behavior must stay exactly as it is.

This listener runs on every global layout pass. When its condition holds, it reads the bottomSheetBehavior's state and sets the state to 4 only if it is not already 4. That check avoids redundant state changes. The comment exists mainly to say that 4 is BottomSheetBehavior.STATE_COLLAPSED, which shows the literal is hard to read. I want to use the named constant in both the getState comparison and the setState call. Then I can trim the comment to its remaining point, that the check skips redundant changes because this runs on every layout pass.

I prefer the framework constant to a local alias. The same cleanup is happening elsewhere with View.GONE, MotionEvent actions and RecyclerView scroll states, and they all point at the framework names. Since the constant has the same value, behavior does not change. The earlier uninitialized-property check also stays untouched. I still need to confirm that BottomSheetBehavior is imported in this file. A test should pin down two things: the sheet collapses when it is in another state, and setState is not called again when it is already collapsed.